The mining pick tool lives in a class called `Constants`, and its per-hit damage field is called `range`. Both names mislead. Readers take the class for a holder of shared constants and the field for a reach value, when reach is `radius`. Rename them so the code says what it means.

Item id 1 in `ItemInfo.itemStats` builds a `Constants(entity)`. That class is the mining pick. It holds the owner, a 12-unit `radius`, a 4-unit value named `range`, a scan `interval` and an `amount`. `ObjectHandler` passes `range` to `applyHitEffects` as the hit damage, and the combat test subtracts it from the rock's offset. So `range` is really damage, and `Constants` is really a mining tool. The class comment already says "reach 12, 4 damage". I rename the class to `MiningTool` and the field to `damage`. This is a pure rename, not a new wrapper or alias, so no behaviour changes.

Everything that refers to these names has to follow. That means the import and switch case here, and the cast in `TaskRunner` kind 13. In `ObjectHandler` it means the cast, the `applyHitEffects` argument and `Constants.defaultLayer`. The test's cast and assertion change too. The existing combat test should still pass unchanged in intent: resources rise by `amount`, and the offset drops by `damage`. Other uses of the class, such as reflection or string lookups, still need a look.